The callback classes like PhoneVerifiedHandler extend and implement types with opaque names (Xb.l_2, Wb.l_2) and return an unclear constant (Jb.D_2.a). Readers can't tell what these are. They should use the standard Kotlin lambda, function and Unit types directly, so the code is readable and consistent.

PhoneVerifiedHandler currently extends Xb.l_2 and implements Wb.l_2, and its invoke ends with return Jb.D_2.a. From how these are used across the callbacks, they play the roles of Kotlin's Lambda base class, Function1 interface and Unit singleton. The naming hides that, which makes every one of these handlers harder to read and to check. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, change the class declaration, and return Unit.INSTANCE. The invoke logic itself, including showMessage(activity, response.getMessage(), false, false) and setting result -1 on success, stays as it is.

The same substitution has to happen across the sibling callbacks. Some also call Xb.k_2 helpers, which map to Intrinsics.checkNotNullParameter or throwUninitializedPropertyAccessException. Those helpers are probably used in other files too, and their references still need a look. A test should confirm that invoke still returns Unit and that the handler can be passed wherever a Function1 is expected.